When a push notification for an interactive message is opened, the push handler reaches the interactive messages screen through a hard-coded class-name string. A rename or move would break that silently at runtime. The screen should be referenced as a type the compiler checks.

In PushManager's click handling, a notification with course data still builds its target from a string prefix plus a screen name. The interactive-message branch first launches ReadInteractiveMessage to mark the message read, then calls setClassName with the fully qualified string for InteractiveMessagesActivity. That string is only resolved when the intent fires. If the activity's package or name ever changes, the code still compiles and then fails when the user taps the notification. I will import InteractiveMessagesActivity and switch to setClass with its class reference.

The course branch builds its name from a variable screen, so a single class reference cannot replace it. I leave that branch alone. The same kind of cleanup is happening elsewhere, such as ChatFragment's intent to DMUserInfoActivity, so the style stays consistent. A test should tap an interactive-message push and check that the started intent's component class name equals InteractiveMessagesActivity's class name.